The garage fragment, and several click listeners near it, call library helpers through short, unclear aliases such as `i_2.f`, `i_2.e`, `h.i`, and `onBackPressedDispatcher.a` with `androidx.activity.k_2`. This makes the code hard to read and review, and it hides what each call does: null checks, finding the nav controller, registering the back callback. I want these call sites to use the real, well-known AndroidX and Kotlin runtime APIs. Behaviour should stay the same, so a reader can tell what is happening without guessing what the aliases mean.

Right now `BaseGarageFragment` does three things. It registers a back-press callback on the activity's dispatcher, enabled from the start and tied to this fragment's lifecycle, and that callback expands the bottom sheet. In `onViewCreated` it null-checks the view, parses `cart://garage`, and navigates via `CommonUtils.navigateIfDestinationExists`. Every one of these steps goes through opaque names. `i_2.f` is the parameter null check. `i_2.e` is the expression-value null check with the "parse(...)" label. `h.i(this)` returns the fragment's NavController. `a(this, new k_2(true))` is the dispatcher's add-callback call.

The fix is to point each call at the API it actually represents. That means `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `NavHostFragment.findNavController`, `OnBackPressedDispatcher.addCallback`, and `OnBackPressedCallback`. I'll keep the `true` enabled flag, the lifecycle owner `this`, the deep-link URI, and the navigate-if-exists guard exactly as they are. Wrapping the aliases in local helpers would be the other option, but it only adds more indirection. Using the standard names is what readers and tooling already recognise. The `@Override` comment on `handleOnBackPressed` still says `k_2` and could be tidied later. It doesn't affect behaviour.

The same mapping applies to the shared click listeners. In `PrimaryClickListener`, `ClickListener` and `DashboardClickListener`, the `Fq.i_2` checks become `Intrinsics` calls, `Fq.h.i(...)` becomes `findNavController`, `.s()` becomes `navigateUp()`, and `Lq.f_2` becomes `KProperty`. Other files still need the same sweep. A test should confirm that back press still expands the sheet while the fragment is active, and that view creation still navigates to the garage graph only when the destination exists.